The class that records one run of items in a lazy layout has a meaningless name, `hp3`. Its fields `a`, `b` and `c` hold the start index, the item count and the entry with key, type and content. Every place that looks up an item's interval declares it with that opaque type, which makes the code hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today `t74.c` and the nested `e0` both ask `Intervals.c(index)` for the interval holding an index. That lookup checks bounds and then binary-searches the starts. Both callers then subtract `interval.a` to get the local position and call the entry's key or type lambda. `Intervals` keeps a `List<hp3>` and derives its size from the last element's `a + b`. None of this logic is wrong. The problem is only that `hp3` tells a reader nothing, so I am renaming the class itself to `Interval` and moving its file to match.

Wrapping or aliasing it would leave two names for one thing. The fields `a`, `b` and `c` are read in several places, so I keep them as they are for now. Renaming the class is the smallest step that makes the declarations readable. Every use has to follow the rename: the list field, the constructor parameter, the `last` local, the return type of `c`, the two lookups here, and the lookup inside `ComposeLambda4`. I should search the rest of the project for any other `hp3` references. Because nothing changes at runtime, tests only need to compile and keep passing. The lookup at an interval boundary and the out-of-range exception are worth keeping covered.